Fragments and dialogs build their lazily created view models through a project-local helper, `qe.FragmentViewModelLazyKt`, instead of the standard AndroidX fragment view-model API. The wanted outcome is that they all use AndroidX's `createViewModelLazy` directly, so view-model creation goes through one consistent, supported path.

In UpgradeDialogFragment the `viewModel` field is a `ViewModelLazy` produced by `qe.FragmentViewModelLazyKt.createViewModelLazy`. It gets the SignInViewModel class and three `ActivityViewModelProviderLambda` suppliers, numbered 0, 1 and 2. Several sibling dialogs, and other fragments using `app.lifecycle.FragmentViewModels` or `helpers.FragmentHelpers`, do the same job through their own wrappers. I want everything on `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. Here I use the fully qualified name inline, since this file calls it that way and the other files import it.

As I understand it, the AndroidX function is declared to return `Lazy` and not `ViewModelLazy`, so assigning it to a `ViewModelLazy` field needs an explicit cast. Its runtime value should be a `ViewModelLazy`, but I will confirm that. I keep the arguments exactly as they are, so the activity's store, extras and factory are still what get resolved. I keep the field type so callers stay unchanged. The other files that used the old helpers already make the same swap. A test should check that the dialog's view model resolves to the activity-scoped SignInViewModel instance.